Users who place an order that never shows up in their order list have no way to recover it or claim its subsidy. The order list screen needs an entry point, a button in the bottom-right corner, that takes them to a place where they can look up a missing order by its number and claim it. Without it, those subsidies are lost.

MyOrderCtrl sets up one status tab of the order list. It wires the adapter's swipe-to-delete for arrived or invalid orders, connects refresh and load-more on refreshLayout to getData, and then loads the first page. Nothing on this screen leads anywhere else, so a user whose order is missing from every tab is stuck. The lookup-and-claim flow is a separate activity, SearchOrderActivity, with a static callMe(Context) launcher. That fits the way other screens here are opened, such as AboutUsActivity.callMe, so in this controller I only need a click listener on the new searchOrder view that calls SearchOrderActivity.callMe(context).

The layout behind MyOrderFragmentBinding still needs a view with the id searchOrder, placed bottom-right above the list. Without it the binding field does not exist and the code won't compile. I'll also update the class comment to mention the entry. Because the controller is created once per status tab, each tab probably shows its own button. A test should check that tapping it starts SearchOrderActivity and that refresh and load-more still behave as before.